The stock info fragment crashes in some situations. If quote callbacks arrive before data has loaded, or after the repository hands back no quote for the symbol, the fragment hits a null quote and brings the screen down. There is also no clean way for the hosting screen to supply the symbol source and the action button's handler before the fragment needs them.

The fragment should quietly show nothing until it has a quote. The host should be able to give it both pieces up front, so the stock screen opens and updates without crashing however the timing falls.

Today `onDataLoaded` returns early when `symbolSource` or its symbol is null. Otherwise it subscribes through `quoteRepository` and fetches `quote` and `quoteInfo`. `refreshIcons`, `onQuoteUpdate` and the later handler each check only that the service id matches and that `symbolId` is non-null and matches the incoming id. Then they call `refreshDisplay()` or read `displayState.hasBidAsk()` and `quote.getValue(84)`. The existing comment admits these callbacks would dereference a null `symbolId` and quote. The `symbolId` check covers the first of those but not the second. If `getQuote` returns null, `symbolId` is set and matches, so the callback goes on and touches a null `quote`. The fragment also needs `symbolSource` and `buttonHandler` from outside. I'm adding one `bind(source, handler)` method that sets both. The host calls it before loading or before any tap, and its doc says so.

I considered one null check inside `refreshDisplay`. But the third handler reads `quote` directly without going through it. So I'm adding `null != this.quote` to each callback's existing condition, next to the `symbolId` test. That keeps the rule visible where the data is used. I'm also building `displayState` as a `BidAskPresenter` right after `quote` and `quoteInfo` are fetched. The presenter is then made from the same objects the callbacks check. The comment changes to say the callbacks simply find nothing to show. Callers that create this fragment probably need to call `bind` now, so they still need a look.

Tests should cover these cases:
- A quote update or icon refresh before `onDataLoaded` does nothing and does not throw.
- A repository returning a null quote leaves every callback inert.
- After `bind` with a valid source, `onDataLoaded` subscribes and the first refresh uses the new `displayState`.
- A matching update with a real quote still refreshes the display.